The IP lookup fetcher uses a request wrapper and a response validity check of its own. The other service fetchers share one request handler and one success check. This one should follow the same path, so that failures are judged the same way across every fetcher.

Today IpInfoFetcher.fetch builds the ip-info URL, wraps it in UrlRequest with code 14, and passes that to ApiClient.buildCall. Inside runCatching it executes the call, parses IPResultModel, and returns data only if InputValidator.requireValidData accepts the result. Otherwise it throws with errorMsg. The sibling fetchers (couplet, idiom solitaire, site open, express and others) are being moved onto ApiRequestActionHandler with ApiClient.buildCall, and onto UserRepositories.isSuccess. This file is one of the last that still uses the older pieces.

I will switch only the request wrapper and the success check. The URL builder, route code 14, the IO dispatcher, runCatching and the errorMsg message all stay as they are. A test should stub a reply that the success check rejects and confirm the Result fails with errorMsg. A second case should confirm that an accepted reply yields data. Whether InputValidator and UrlRequest still have other callers needs a look before anyone deletes them.